The forwarding test for C6 and C7 does not start where a user starts. It opens the forward-choose-member screen directly and forwards to Wang. So it never proves that a message long-pressed in a real chat reaches a contact picked among the frequent contacts. The test should follow the user's path. A contact writes first. The user opens that chat, sends a message, long-presses it and chooses forward. The user then picks a different frequent contact. The test should check that this contact receives the message and the accompanying note, and that the success toast appears.

Today `aMessageReachesTheContactPickedAmongFrequentContacts` builds its screen through the `forward(text)` helper, which lands straight on `ForwardChooseMemberActivity`. From there it taps the last-contact row, picks 王五 in `FrequentContactSelectActivity`, and confirms. It then asserts the forwarding-success toast and that Wang's received texts include "周五开会" and "请准时". This covers the picker and the send. It skips the chat screen, the long-press menu and the hand-off into the forward flow, which are exactly where a regression would hide from users.

I want a helper that walks the real path, `forwardFromChat(wang, text)`. Wang sends "hello" to the signed-in user through `ImServer.sendText`. After `AppRunner.signIn()`, I wait for "王五: hello" on the home screen and click the first row of `rv_session`. I wait for `ChatActivity`, type the text into `et_chat_input` and tap `view_chat_send`. Then I wait for the text to show and let the list settle. Next I look through the children of `rv_chat_list` for the row whose `tv_item_chat_text` equals the sent text, and long-press it. Matching on the exact text matters because Wang's "hello" sits in the same list. Clicking a menu row under Robolectric is awkward, so I take the latest `MaterialDialog` from `ShadowDialog` and call `onItemSelected` with position 1, the menu's second entry, which is forward. Finally I wait for `ForwardChooseMemberActivity` and let it settle. I leave the existing `forward` helper in place.

The target contact has to change. In this flow the user sends "周五开会" to Wang directly in the chat. If the test then forwards to Wang, his received texts would contain that string whether or not forwarding worked, and the assertion would prove nothing. So I keep 陈六 in a local `chen`, tap "陈六" in the frequent-contact list, and assert on `ImServer.textsOf(chen.initializeId)`. Chen only ever gets the message through forwarding, so finding both "周五开会" and "请准时" there is real evidence. The toast check stays as it is.

Signing in and opening a chat probably leaves the IM connection held by the `Connector` singleton. So teardown should call `Connector.getInstance().release()` after `ImRoutes.reset()`, so the next test starts without a live connection. The group-mention test is being reworked the same way, driving the `@` picker from a real group chat and releasing the connector in its teardown. Keeping both suites consistent avoids one test's connection leaking into the other. I also reword the class comment to say a chat message is being forwarded.

There are some fragile spots. The list has to be laid out before I search it, so the settle after `waitForText` matters. If no row matches, nothing is long-pressed. The latest dialog would then be something else, or null, and the cast or the `getItems()` call would fail loudly. That is acceptable because it points straight at the chat screen. Position 1 ties the test to the menu order. If that order changes, the test should break rather than quietly forward nothing.

What the test should pin down is that a message sent in a one-to-one chat and forwarded from its long-press menu arrives at a contact who was not part of that chat. It should also pin down that the note travels with it and the user sees the success toast. Most steps wait for a concrete screen or text, so a failure shows where the flow stopped.